The billing feature screen no longer fits the code around it. Its fragment still uses the old base-class property name, the old binding field for the list, the old package of the RecyclerView lifecycle observer, a view helper for finding the hosting fragment, and the old way of collecting view-model state. The view model now emits a different list: one header row, then one row per feature. The fragment should build again and show that list, refreshing whenever the state changes.

Today `BillingFeatureFragment` overrides `orientation` with `DefaultOrientation`. It takes `recyclerView` from the binding, gives it a `FeatureListAdapter`, a `LinearLayoutManager` and non-fixed sizing, and looks up the hosting fragment through `ViewUtils.findFragment`. It registers a `RecyclerViewLifecycleObserver` on that fragment's view lifecycle. It then uses `collectLatest(viewModel.uiState)` to submit each emission, reading the adapter back from the binding each time. Several things it depends on have moved. The base class now names the overridden property `source`. The list view in the binding is now `itemList`. The observer lives in the `observers` package. State collection is an extension called on the flow, `mCollectLatest`. `SavedStateFeatureViewModel` now builds its rows from `MFeature` values: one header plus one entry per feature.

For the fragment lookup I am switching to AndroidX's `FragmentManager.findFragment<Fragment>` rather than keeping the project helper. The observer must still follow the fragment's view lifecycle, not the fragment's own lifecycle. I am keeping the habit of reading the adapter from the binding on each emission, so a recreated view gets the update. The value delivered through `mCollectLatest` probably loses its element type, so I cast it to `List<item.FeatureItem>` and suppress the unchecked warning. If the view model ever emits a different element type, that cast would only fail later, inside the adapter.

Still to check: emissions must stop before `binding` is cleared, or `requireNotNull` will throw. The layout id and the base class rename need to line up elsewhere. A test should check that three features give four rows, with the header first, and that the adapter receives exactly that list. It should also check that the observer sits on the view lifecycle owner.